Club status and snackbar action types are now each defined in one shared place, but this file still imports them from their old scattered locations. It needs to point at those shared definitions so it builds against the consolidated types and matches the rest of the app.

Right now this file pulls ClubStatus from the club package and SnackbarAction from the notification package. Other modules are being moved over at the same time. Checkout flow drops app.snackbar.SnackbarAction and an error-mapping file drops errorsnackbar.SnackbarAction. Both now use snackbar.SnackbarAction. Several files switch to app.jalreno.ClubStatus, and one even aliases it as ClubType, which suggests ClubType is being folded into the same type. If this file keeps the old imports, it ends up using a different ClubStatus and SnackbarAction from the code it exchanges values with. It may also stop compiling once the old definitions go away.

The simplest fix is to change only the imports and leave usages alone, because the simple names stay the same. I'm not adding local aliases or wrapper types. SnackbarEvent stays imported from notification, because only the action type is moving. I still need to check that the enum cases and constructors this file uses on both types exist with the same names and shapes in the new definitions. I also need to check that nothing here relied on members only the old types had. A compile plus the existing UI and snackbar tests should confirm the behaviour is unchanged.